On the follower list, tapping follow/unfollow on one row and then on another before the first reply comes back makes the first reply update the wrong row. Each reply should update the row that was tapped for that request. Otherwise the list shows a wrong follow state.

Today changeState reads the field changeUser when the request is built, and reads changeUser and changeItem inside the response callback. It uses them to call setIsfollow with the server's integer and to put the user back into userModels at that index. If a second tap reassigns those fields while the first request is still in flight, the first reply writes its isfollow value onto the second user, at the second position. The first row keeps its stale state.

The smallest fix is to copy both fields into final locals at the start of changeState and have the callback use only those locals. That ties each reply to its own tap. I could serialize taps or ignore them while a request is pending, but that changes the UI behaviour, and capturing the values is enough. The adapter refresh still goes over the whole list and does not change. A test should tap two rows quickly, answer the first request after the second tap, and check that each row shows its own follow state.